When the survey questions fail to load, whether from an error response or a network failure, the home screen never tries again. Every later request just returns the empty list. After a failed load, the next request for the data should start a fresh load, so users can recover without restarting the app.

Right now getData creates an empty list and starts the load only when data is null. Later calls return whatever data holds. On an error response the callback parses the error body for logging and leaves data as the empty list. onFailure only logs. Either way data is non-null, so the null check never passes again and the screen is stuck with nothing. The simplest fix is to reset data to null in both failure paths, which reuses the existing null check as the "needs loading" signal. I prefer that to adding a separate status flag. The error branch still keeps its parsing try/catch for logging.

There are edge cases. A caller may still hold the old empty list it got back earlier, and that stays harmless. If a load is already in flight when getData runs, that call returns the current list and starts nothing. The comment on getData needs updating to describe the new behaviour. The success path still posts to loaded as before.

A test should pin down two things. After an error response, the next getData starts a new request. After onFailure, the next getData also starts one. Callers that need to trigger the retry probably need a look too.